In GeMain, the counter that tracks how many times the user has tried to search with an empty query is a field named simply `i`. A one-letter name for a member that lives as long as the activity is easy to mistake for a loop index, and a reader of the two places that pick the escalating toast cannot tell what it counts. Give the field a descriptive name. The toast behaviour must stay exactly as it is.

Right now GeMain keeps `private int i = 0`. Only the comment above it says it counts empty-search prompts. In two places the user can submit a search with no text: one in a listener set up in onCreate, and one further down in the activity. In both, the code switches on `i` to pick a toast. The first message is "请输入搜索内容哦", the second is "亲!都说了输入搜索内容啊！", and every later attempt gets "哎呦~~你不输我怎么搜啊！！". Each branch then increments `i`. The logic works. The problem is readability. A field named `i` invites accidental shadowing by a loop variable and hides the fact that this is state shared between two code paths. Sibling activities such as Mymsg have the same pattern and are getting the same cleanup.

I'll rename the field to `emptySearchTips` and update every use: the two switch expressions and the six increments. A rename is the right scope, and I'm not merging the two duplicated switch blocks into one helper. Pulling them together would make the change bigger than the naming problem calls for and mix it with behavioural refactoring. A helper could be a separate change. Nothing resets the counter, and the default branch keeps incrementing past 2. Both stay as they are. Before finishing, I'll check that no loop or local in GeMain declares its own `i` that these edits could hit by mistake. There is no logic to test. The build compiling is the real check, and a quick manual run showing the three messages in order confirms nothing shifted.